This utility file in app.util2 still types its parameters, casts and return values with the project's own wrapper names: LineSource and LineSink for buffered I/O, CompatPopupWindow, UriOpener, ViewSettings, ValueFlow, UrlProtocol and UrlValue. These wrappers only rename library types, so every caller has to go through an alias layer, and mixing the two worlds forces casts and confusion. I want the file to speak the underlying library types directly (okio buffers, the platform PopupWindow, Compose UriHandler and ViewConfiguration, kotlinx Flow, ktor URLProtocol and Url). Behaviour must not change: cached-response parsing and writing, popup overlap, click counting, protocol lookup and URL path rewriting all work exactly as before.

Right now parseRecordBatch reads a cached response from a LineSource and writeRecordBatch writes one to a LineSink. The comment on parseRecordBatch fixes the read order to match the write order: the code, requestMillis, responseMillis, the total header line count, then one "name:value" line per value. Beyond that, setOverlapAnchor takes a CompatPopupWindow. The composable body casts the consumed uri handler to UriOpener and the settings flow to ValueFlow. The click counter casts viewSettings to ViewSettings. protocolForName returns UrlProtocol, and withPath extends UrlValue. All of these look like thin project aliases or wrappers over library types, and that layer is the thing to remove.

My plan is to switch each signature and cast to the library type. That means BufferedSource and BufferedSink from okio, the platform PopupWindow, UriHandler and ViewConfiguration from Compose, Flow<Any?> from kotlinx coroutines, and URLProtocol and Url from ktor. The extension helpers readLineStrict, writeDecimal and writeText in app.bufferio keep their imports. They probably need to accept BufferedSource and BufferedSink as receivers now, so I have to check that in that package, since it lives in another file. The same goes for doubleTapTimeoutMillis in app.platform, which has to resolve on ViewConfiguration, and for ScreenSupport.urlBuilderOf, which has to take a ktor Url. I keep the app.bufferio, app.platform and app.pointer imports that are still used and drop only the wrapper type imports.

The other route the code suggests is to keep the alias names and just repoint them at the library types. That leaves the indirection in place, and every reader still has to look up what a LineSource really is. Using the real types at the signature makes the contract visible. It also lets callers in other modules pass okio buffers or ktor URLs without going through the alias layer.

Casts need some care. The consumed locals come back as Any, so the cast target has to be the exact runtime type, and UriHandler and ViewConfiguration are probably what PlatformLocals actually provides. I cast the settings flow to the generic Flow<Any?>, which is unchecked, but collectAsState only needs a Flow. For protocolForName, the lookup in URLProtocol.byName still depends on the key being lowercase, and an unknown name still falls back to a new URLProtocol with port 0. So the lowercasing loop must stay exactly as it is. In setOverlapAnchor, the API 23 branch calls the public setter and older releases reach the private field by reflection. If the reflected field is looked up on the class of the argument, I have to confirm it still resolves on PopupWindow itself.

Other files need to change as well. Every caller that passes a CompatPopupWindow, LineSource or LineSink, or consumes a UrlValue from withPath, has to be updated. Once nothing refers to the wrapper types I can delete them. The other app modules that import them, such as app.http and app.popup, still need a look.

A test should pin down that writeRecordBatch into an okio Buffer followed by parseRecordBatch from the same Buffer round-trips the code, both timestamps and every header value, in order. A second test checks that protocolForName maps uppercase "HTTPS" to the known protocol and an unknown name to port 0. A third checks that withPath on a ktor Url yields a single encoded path segment.